StatsClient has two robustness problems. The map holding live event flows can be read and written from different threads without synchronization. An OkHttp callback also leaves the response open on one branch, which leaks connections. Both should be fixed so the client stays stable under concurrent use and repeated requests.

The liveEventsFlows map is a plain mutableMapOf, which is a LinkedHashMap. It is probably touched from more than one place: callers asking for a flow, PubNub message callbacks, and coroutines in the MainScope. PubNub and OkHttp callbacks likely run on their own threads, so unsynchronized access could corrupt the map or lose entries. Swapping it for a ConcurrentHashMap keeps the same Map API at the call sites and is the least invasive fix. I still need to check whether any getOrPut-style check-then-insert logic relies on atomicity, since a ConcurrentHashMap alone does not make a compound step atomic.

In the OkHttp Callback, the successful branch parses the body inside a runCatching and resumes the continuation. The else branch does nothing, so the Response is never closed and its connection is not returned to the pool. Closing the response in that else branch fixes the leak. Whether that else branch should also resume the continuation with an error is something I still need to look at, because otherwise the suspended caller may hang. A test should exercise a non-success response and confirm the body gets closed.